Several services repeat magic string literals: "visitor" as the default client type, "userID" and "mail" as identification-field values, and folder names like "upload", "data", "images" and "cdownload". These duplicated literals can drift apart silently. Each one should be defined once and referenced everywhere it is used, with behaviour unchanged.

In UserService the login path switches on identificationField, matching the literals "userID" and "mail". Any other value skips the analytics update, so a typo in either place would quietly disable it. Logout calls setClientType("visitor"). PropertiesService.getClientType separately hardcodes "visitor" twice, once as the SharedPreferences default and once as the null fallback. If the reset value and the read default ever differ, observers of clientTypeLiveData would see inconsistent states. I'll move these values into shared constants in a common Constant object and reference them from both services.

Folder names passed to AppService.getFolder get the same treatment as constants on AppService, so ProductService, the upload services, BaseConfigService and ImageDownloader all share them. The string values must stay exactly the same, because existing prefs and on-disk folders depend on them. Probably the value that assigns identificationField elsewhere also needs a look, so it uses the same constants. A test should pin down that getClientType returns "visitor" when the pref is unset, and that it returns "visitor" again after logout.